The ball and shadow code is cluttered with explicit float casts on values that are already used in float arithmetic, such as the ball height and the drag distance. They make simple expressions hard to read. Remove them everywhere they appear, with no change to behaviour or to where anything is drawn.

In the nighttime tapball shadow's update, each of the four shadow elements is placed at plus or minus `c_TBall2.m_z` on x and plus or minus `t_dist` on y. Every argument is wrapped in a float cast. `t_dist` is already computed as a float, and `m_z` is probably a float too. Even if `m_z` were an integer, it would widen to float when passed to `p_SetElementPosition`, so the casts do nothing. The same pattern shows up in `ABall`: the direction offsets, which divide by `3.0f` or multiply by `2.0f`, and the height scale, which divides by `100.0f`, all get promoted to float anyway. It also appears in the velocity square root in `c_TBall2`.

I only drop the casts and keep the sign and order of each argument. The documented corners stay the same, so z=20 still gives (-20,-2), (20,-2), (20,2) and (-20,2). The sqrt case needs one check first. If `m_xvel` and `m_zvel` are doubles rather than floats, removing the inner cast changes the intermediate precision slightly, so I confirm their types before touching it. A test should check those four corner positions, and that z=50 still gives scale 1.5.